Our custom dialogs are meant to skip showing when their host Activity is finishing, but that check never seems to fire, so show() on a closing screen can still fail. Every dialog should reliably recognise an Activity host and honour its finishing state.

Each dialog's show() tests getContext() instanceof Activity and only calls super.show() if that Activity is not finishing; anything else goes to the else branch, which attempts the show and logs a failure. Every constructor here passes a theme to super. I believe Dialog then keeps a theme-wrapping context, so getContext() returns a wrapper, not the Activity. If so, the instanceof test is false, the finishing guard is dead code, and every show takes the fallback path.

The fix I want is to keep the Context the caller passed in a field, set right after super(context, theme), and test that field in show(). Unwrapping getContext() to find the Activity would also work but is more code for no gain. AppFirstComingDialog and LeftFirstComingDialog already refer to a context field, so their constructors need a look to confirm they store it. If a caller passes a non-Activity context, the else path still applies. A test should build a themed dialog with an Activity that is finishing and check that show() does not show it, and check that it does show when the Activity is still running.